The job tests repeat the same small helpers in several test classes. Each class writes its own test JPEG, its own code to press a button on the latest dialog, its own code to lay out a list, and its own code to bind the radio player. The private chat tests have this boilerplate inline. These copies drift apart: one lays out 1000 by 1000 and another 1000 by 1500, and the dialog helper only handles the androidx AlertDialog. The goal is for the private chat tests to stop carrying their own copies and use the shared ones, so every test class behaves the same way.

Right now sharedPictureIsUploaded in the private chat tests writes a 20 by 20 ARGB_8888 bitmap as a JPEG into a FileOutputStream by hand. In two places the tests cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, click BUTTON_POSITIVE and then call idle(). One is the report flow. The other is the translation-language confirmation. StoryJobsTest has private versions of press and laidOut, and WorkerJobsTest has private versions of press, laidOut and picture, and these don't quite match.

I'm moving the helpers into AppTestBase, since every job test already extends it. It will have picture(File), which returns the file it wrote. It will have press(int), which finds the latest dialog and handles both android.app.AlertDialog and the androidx one before idling. It will have laidOut(View), which uses a 1000 by 1500 layout, and bindPlayer() for the radio room's service binding. Then the private copies get deleted. A protected static method in the base class is simpler than a separate utility class. It also fits how nextStarted and idle are already reached from the base.

In this file, the inline picture code becomes picture(new File(context.getFilesDir(), "p.jpg")). Both dialog presses become press(DialogInterface.BUTTON_POSITIVE). Then the Bitmap and FileOutputStream imports aren't used anymore. AlertDialog and ShadowDialog are probably still used elsewhere in the file, so I'll check before removing those imports.

There are a few edge cases. The new press checks the dialog's type, so it needs to pick the same button as the old hard cast whenever the dialog is the androidx kind. WorkerJobsTest's old laidOut called idle() after layout and the shared one doesn't, so those callers may need an explicit idle(). StoryJobsTest used a 1000 pixel height before and gets 1500 now, and that shouldn't break anything that only needs rows to be bound. There are no new tests. The checks that matter are that the report still sets PrivateChat/<me>/bob/k1/reported to true, that the translation row's itemReceived_llTrans becomes VISIBLE, and that the shared picture still reaches the friend.